The route screen's step-by-step instructions don't reflect the route actually traced between the chosen origin and destination. The instructions it shows should be the steps of the current route, in order, taken from the server's route data, and never steps left over from an earlier route.

RotaAssyncTask fetches a route for the static origin and destination and sets rota.lucOrigem and rota.lucDestino. It never passes the route's steps to the shared list that RouteFragment reads, Constants.arrayListInstrucoes. So the list that screen renders is not filled from the fetched route. The route data already carries the steps through rota.getData().getEtapasPtBr(), and each Etapa has a message. Inside the same try block, right after the origin and destination are set, I clear the shared list and append each step's getMensagem() in order. I clear it first so a second route doesn't add its steps to the end of the first route's list. I put this inside the try, so if the fetch or parsing fails, the exception is caught and printed as before. The list may then be empty or only partly filled, and it still needs a look whether RouteFragment handles that.

Other code has to change with this. MapActivity.showMap should clear the list before it opens RouteFragment, so old steps don't show while the new fetch is running. The page that marks the route should run RotaAssyncTask for its origin and destination and wait on it with execute(1).get(). This blocks that thread until the steps arrive, so I should check which thread it runs on. A test should fetch two routes one after the other and check that the list holds only the second route's messages, in server order.